The track repository that sits between the UI and the YouTube, library, mix and download layers has drifted from the APIs it calls. Saving a track, recording a recent track, creating a playlist and toggling a favourite never actually take effect. The method named `deleteTrack` really creates a playlist, and search returns a bare list, so callers cannot page further. Please bring this class back in line with the current YouTube service, signal store, mix period, downloader and library job APIs. Every operation should do what its name says, and search should return the paged result.

Today most methods in TrackRepository build a helper object and then drop it. `RecordRecentTrackJob`, `AddTrackToPlaylistJob`, `CreatePlaylistJob` and `RemoveTrackJob` are each constructed inside `withContext(Dispatchers.IO)`, but nothing ever calls them. So the library write never happens, even though the code after it assumes it has. This matters most in `toggleTrackInLibrary`. It reads `favoritesState` right after the job to decide `nowSaved`, so if the job has not run, the signal it records describes the state before the toggle. The fix is to invoke `run()` on each job inside the IO block. The ordering comments then become true: the recent-track job finishes before its signal is recorded, and the favourite state is read after the toggle.

The catalogue and stream lookups go through standalone wrappers (`FetchAllJob`, `SearchTracksPage`, `StreamUrlFetcher`, `VideoUrlByHeight`). YoutubeRepository now exposes these operations as suspend methods: `getTopCharts`, `searchPage`, `streamUrl` and `videoUrl`. Each already switches to IO itself. I will call those methods rather than keep hand-built loaders, so there is one entry point per query. The outer `withContext` blocks stay and are harmless. `searchPage` returns a `SearchResult` rather than a list, so `searchYoutube` changes its return type to match. That lets callers keep the session and ask for later pages. Every caller of `searchYoutube` will need a look, because they probably expect a `List<Track>` now.

`deleteTrack(title)` creates a playlist. The name is simply wrong, so I will rename it to `createPlaylist` and update the class doc. Its callers will need the rename too. For the recommendation path, MixGenerator now reads signals from `signalStore.signalsFlow.value` and resolves the period with `MixPeriod.current()`. `getRecommendedTrackIds` should do the same, instead of reaching into `recommendationEngine.signalStore.state` and `MixPeriodResolver`. It should also pass the signals under the parameter name `candidatesForPeriod` actually has. The result is still a snapshot taken at call time, as its comment says.

In `downloadTrack` the flow stays the same. A video or audio URL is resolved first, and if it is null nothing happens. Audio with a non-blank saved folder goes through the SAF copy with its own notification. If the file cannot be created, it falls back to the queue as audio, and every other case is queued directly. What changes are the names: `enqueue` instead of `updateStatus`, `notify` instead of `showNotification`, and `sanitizeFileName`. The music folder now comes from `settings.musicFolderUriFlow`. The file name becomes a plain string template, which drops the `TextUtils2` dependency. The worker is started through the `downloadToUriJob` function inside `dl.scope.launch`, so `downloadTrack` still returns before the copy ends. I will make the `NotificationManager` call null-safe, since `getSystemService` can return null. The cast of the folder value to `String` will fail if the flow holds null, so it is worth checking what the settings flow can actually emit. I will update the comments that mention `updateStatus` so they name `enqueue`.

Two more renames: `TrackSignalUpdater` now takes `kind` instead of `signalWeight`, and the favourite signal is built with `trackSignalText`. The weight-0 meaning of the recent-track signal stays the same.

Tests should pin down that each library operation actually mutates `libraryStore`. One case is toggling a track that is not saved: afterwards `nowSaved` should be true, and the recorded signal should reflect that. Another case is `createPlaylist` adding a playlist with the given title. `searchYoutube` should hand back the `SearchResult` from `searchPage` unchanged. For downloads, the tests should cover a null resolved URL leading to no enqueue, audio with a blank folder being enqueued as audio, and video always being enqueued with `preferVideo` true. A failed SAF file creation should be enqueued as audio exactly once.